The gameplay tests do not cover the core ramming loop. Nothing checks that hitting a boat from below with the whale knocks its sailor off, sinks the boat and plays the hit, sink and scream sounds. Nothing checks that the sailor in the water can be eaten for points exactly once, or that the sunk boat later comes back at its spawn point with its sailor attached again. I want a test that pins this whole sequence down, so that changes to the physics or contact handling cannot quietly break the main scoring mechanic.

The existing GameplayTest drives the game through its Box2D bodies. One helper, moveMouthTo, teleports game.main.sEnemy.playerBody with setTransform and clears its velocity. Other tests check overlay alpha, the final-score text and the analog control. The helper spells out com.badlogic.gdx.physics.box2d.Body in full. The new test needs Body several times, so I'm importing it and shortening that declaration too.

The new scenario starts the game and takes the player body, the first boat from EnemyBodies and its sailor from sailorBodies. I place the whale under the boat's x at y 44.5 and give it an upward velocity of -25, so it rams from below. That is probably upward in the scene's screen-style coordinates, which is worth confirming against the world setup. After idling 100, I expect exactly one each of hits, sinks and screams on the sound stub. I expect EnemySprites.get(0) to be hidden and the boat's joint list to be empty, meaning the sailor is detached.

Next I park the whale away from everything at (20, 50) with zero velocity and let time pass, asserting the score is still "0". That guards against stray contacts scoring early. Then I move the whale just onto the sailor, half a unit below its position in the same coordinates. The score should read "350" with one chomp, and the whale's scale should be 0.455 within a small tolerance, so growth on eating is pinned. After another 200 idle the score must still be "350". That catches the case where the eaten sailor's body keeps generating contacts and scores repeatedly.

For respawn I don't hard-code the delay. I poll in 25-unit idles for at most 800 iterations until the boat sprite is visible again, so the test doesn't hang forever if respawn breaks. Then I assert the sprite is visible, the boat is back near x = -1 within 0.1, and its joint list has size 1, showing the sailor is re-attached. The test depends on the sound stub exposing counters for hits, sinks, screams and chomps, and on game.main.scoreText. Those need a look before I rely on them.